The workout screen's response handler, like several other fragments, depends on a set of in-house reactive wrappers: a custom response observer interface, a custom disposable and a consumer-based observer. These duplicate what RxJava already provides, and the same roles are imported from differently named packages in different files. We want this handler to use the standard RxJava observer, disposable and subscription types, with the same behaviour as today. It should also call the helper's renamed alert-dialog method. The aim is one consistent reactive layer that is easier to maintain.

PlaylistResponseObserver implements the in-house ResponseObserver and takes the in-house Disposable in onSubscribe. When a playlist is created, it logs a "Create" analytics event. It then starts a follow-up chain by subscribing fragment2.buildObservable() with a ConsumerObserver wrapping a ConnectionAwareConsumer in mode 1, and stores that observer in fragment2.disposable. Another branch reports the share result through appUtils.showAlert, choosing the title and message strings from the response status. The other fragments are moving to io.reactivex, so this class has to move with them, or the types will not line up: buildObservable will hand out an RxJava Observable, and the fragment's disposable field will expect an RxJava Disposable.

I want the class to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. The ConsumerObserver is a single-consumer wrapper, and the closest RxJava equivalent is a LambdaObserver. I build it with the consumer for onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This matches the form the sibling files use. I could write a small anonymous Observer, but it would not be a Disposable and so could not be stored in fragment2.disposable. The LambdaObserver is both, so I keep it.

ON_ERROR_MISSING sends errors to the RxJava global error handler. It is worth checking whether the old ConsumerObserver swallowed errors instead, because this may change crash behaviour when there is no connection. The rename from showAlert to showAlertDialog must match the helper class, and other callers probably need the same update. A test should check three things: a successful create still subscribes a new chain, fragment2.disposable holds that observer, and the share result shows the correct success or alert dialog strings.